The location module and many other classes build log-style strings such as "invoke find, locCityName:..." and never use them. No logging call follows, so the values are concatenated and thrown away. These dead locals clutter the code, trip unused-variable warnings and imply logging that doesn't happen. They should be cleaned out with behaviour left unchanged.

In LocationModule, `find`, `matchLocationDB`, `setHomeCity2` and `getCurLocation` each build a local `msg` by concatenating their inputs: city, district and street names, the reason, the containerUID. Nothing reads `msg` afterwards. No logging call uses these, so the string concatenation is wasted work and the variables are noise. The same pattern runs across the codebase: CityAdapter, SharePresenter, BaseActivity, ReactInstanceListener and others each have a lone string local that is built and dropped. The expressions themselves look free of side effects. Most are plain `+` concatenations or getters like `getMessage` or `getClass().getSimpleName()`, so deleting them changes nothing observable.

I could route these through a real logger instead of deleting them. But that would bring in output that isn't there today, and some of it carries request bodies and header values that shouldn't appear in logs. Removal keeps behaviour the same. In ReactInstanceListener the callback ends up empty, and its comment about values being read only for the message goes with the local. In SignedBodyTransformer the `if` block is left empty; it compiles, though it's worth a later look. A test only needs to confirm that the existing LocationModule promise results stay the same.